In the generated advice's onBefore, the parameter bound with @BindReceiver is named msg, even though it holds the intercepted method's receiver and not a message. The name misleads anyone reading or maintaining the advice and should plainly say that it is the receiver.

Right now onBefore in GeneratedAdvice45 takes the object bound by @BindReceiver as a parameter called msg. It passes that object, together with methodName and args, to Bytecode.getMessageText for the transaction name and to Bytecode.createMessageSupplier for the message. The name msg is easy to confuse with the message text and message supplier produced right next to it, so a reader could think the templates are being filled from a message rather than from the target object. Renaming it to receiver lines the name up with the annotation and with what the value really is.

This is a local rename only: the annotation, the argument order and the startTransaction call stay the same, so behavior does not change. Binding works through the annotation, not the parameter name, so nothing outside should depend on the name, though I'll confirm no generator or reflection looks it up. Existing tests that check transaction names and messages built from the receiver should keep passing unchanged.